The undo and coin reward still reads the reward's quantity under its old name, while the rest of the reward code is moving to a single, consistent name for that quantity. This reward needs to follow the same naming so the project builds and keeps granting the right number of boosters or coins.

Right now `apply()` in `UndoCoinRewardItem` branches on `type`. For case 0 it passes `reward.amount` to `addBooster(BoosterType.boosterUndo, …)`. For any other type it adds `reward.amount` to `store.getCoins()` and writes the sum to the "coins" key in `settingsPrefs` through `PrefsUtil.putInt`. The sibling items `RefreshLifeRewardItem` and `HintLifeRewardItem` are switching to `reward.count`, so this class has to read the same field. Otherwise it probably no longer compiles against the reward entity.

I'm only changing the name, not the logic. The coin sum, the prefs key and the booster type all stay as they are. I could keep an `amount` accessor as an alias on the reward, but then two names would refer to one value. I'd rather update each caller. The remaining references to the old name elsewhere still need a look.

Tests should check two things. An undo reward with count N raises the undo booster by exactly N. A coin reward of 50 on a balance of 120 stores 170.